The clinic detail screen has a misleading flag. `SimNotPresent` starts true, becomes false only when the SIM is absent, and the call buttons dial only while it is true. So the name says the opposite of what the value means, and anyone reading the call handlers gets the logic backwards. The same inverted name appears in the promotions screen. This screen and a couple of neighbouring activities also carry lint noise: redundant casts, needless `toString()` calls, throwaway temporaries and unused locals. Clean these up so the code reads truthfully, with no change in behaviour.

The flag in this activity is declared as `Boolean SimNotPresent = true`. `check_tabORphone` sets it to false only when `telephonyManager.getSimState()` reports `SIM_STATE_ABSENT`. The three call listeners dial when `call_supported && SimNotPresent` holds and show the "SIM Not Present!" dialog when `call_supported && !SimNotPresent` holds. Read literally, that dials when there is no SIM and warns when there is one. The behaviour is right; only the name is inverted. The doc comments above the click handler and `check_tabORphone` repeat the confusing name.

I'll rename the field to `simPresent` and keep its default and its single assignment as they are. I'm not flipping the value to fit the old name. Renaming leaves every condition exactly as it evaluates today, while inverting the logic would mean touching each branch and risking a swapped dialog. The two comments that mention the flag need the new name too. `Promotions` declares its own `SimNotPresent = true` next to `call_supported`, so I'll rename it there as well to keep the two screens consistent. Its uses inside that class still need a look so that nothing references the old identifier.

While I'm in this file, I'll clear the smaller warnings, since none of them change semantics:

- `densityDpi` is assigned from `metrics.densityDpi`, which is already an int, so the `(int)` cast goes.
- `JSONObject.getString` already returns a String, so `.toString()` on the `TAG_DAYS` and `TAG_PROMOTIONS` reads is redundant.
- `getClinic` assigns to a local only to return it, so I'll return the new `Clinic` directly. The catch path stays as it is.
- The `GestureDetector` construction casts `this` to `GestureDetector.OnGestureListener`. That cast is only redundant if the class really implements that interface. The `implements` clause is truncated where I'm looking, so I need to confirm it before dropping the cast, or the call will fail to compile or bind to a different constructor.

The loop that builds `sp_inText` copies `i` into `count`, increments it, and concatenates it. I'll write `(i+1)` inline. The parentheses are essential here. Without them, string concatenation would append `i` and then the digit 1, giving "11-" instead of "2-" for the first entry. The loop still starts at index 1 and runs while `i < string_in_text.size()`, so the numbering stays the same.

In `Reg_Promo` and `User_Reviews`, `onProgressUpdate` reads `values[0]` into a local `s` that is never used. Removing it leaves only the `super` call. It also drops an array access that would throw if a progress update were ever published with no values, which is harmless to lose.

Tests should fix the user-visible behaviour that this rename must not disturb:

- On a device with telephony and a SIM, tapping a number dials.
- With the SIM state absent, the "SIM Not Present!" dialog appears and no call is placed.
- Without telephony, neither branch runs.
- The concatenated text for a list with several entries still reads "2- …", "3- …" in order.
- A promotion status of "active" still shows the promotion button.